The profile screen's view interface has misleading names: `editPhone` opens the email editor, `editAddress` edits the last name, `editLicense` edits the title, and `showProgress` reveals a button. Parameters called title and value actually carry the current value and the user id. Give these methods names that match what they do, so callers stop wiring the wrong field, without changing behaviour.

The presenter's calls line up only by accident today. `onEmailClicked` passes the phone to `editEmail`, which starts the editor as field 4. `onPhoneClicked` passes the email to `editPhone`, which starts it as field 5. The old `editFirstName` receives the full name, and the old `editLastName` receives the first name. Every edit method's first two parameters are the current value and the user id, not a title and a value. `confirmRemove` and `showAvatarChangeDialog` likewise hide what they forward. I am renaming the view methods after the data they handle, not after the click that happens to reach them. I keep each field id and request code attached to the same editor. The fragment's comment warns that request codes must match a case in `onActivityResult`, so changing them would drop edited values.

The presenter interface needs the same treatment. `onScreenReady` becomes `onRemoveConfirmed`, `onAvatarChangeClicked` becomes `onResendSmsClicked`, and the edited callbacks get matching names. The fragment's `refresh()` must then call the new name. `onActivityResult` and whatever dispatches the edited callbacks probably need checking against the new names. `showDeleteButton` still sets `binding.editButton` visible; that needs a look. A test should pin down each mapping. A phone click should launch field 4 with the phone value and request 4914, an email click field 5 with 4915, and a title click field 6 with 4254.